When chat messages come in from the server and are saved, the conversation they belong to never shows up in the session lists. It appears only if the user writes first from the chat screen. Incoming private and group chats should be listed the same way the chat screen lists them: a person's chat under that person's name and avatar, a group's chat under the group's name. The lists should also refresh when this happens.

Right now ChatSyncHelper's message-saving loop builds ContentValues for each ChatMessage and inserts them into IM_URI. It notifies only IM_URI and returns false on a RuntimeException. Nothing touches the session table, so a conversation started by someone else has no session row and the lists never hear about it. I want to write or refresh a session row for each saved message, inside the same try so a failure still ends in the logged false. After the loop I also notify DbTables.SessionContract.CONTENT_URI. I'm using an update against the provider's "update_or_insert" path, keyed on userId, wuId (the chatId) and type, instead of querying first and then inserting. That way repeated messages in one conversation touch a single row rather than piling up duplicates. I should still confirm the provider handles that path as an upsert.

To tell person from group I look at getToUsers(). A non-empty list means a direct chat, type "1", named after the sender and using the sender's avatar, with gNo set to the message's group id. Otherwise it is a group chat, type "2", named with getGroupName(), no avatar, and gNo set to chatId. mTime is the current time so the session sorts to the top. A test should sync an incoming direct message and an incoming group message and check that each shows up once in the session list with the right title. Syncing again should not add a second row.